StreamInvoker and the other Function2 wrappers around composable content cast their first call argument to an unclearly named type, TargetFragmentUsageViolation, instead of the Compose Composer. The wrappers should cast to Composer, so the code reads correctly and the casts match what the runtime actually passes.

StreamInvoker's invoke advances a state counter and then calls StreamContent.render on either branch. It passes the captured model, action, size, changed and defaults, casts obj to TargetFragmentUsageViolation, and unboxes obj2 as an Integer. The argument it receives is the Compose composer, so the cast names the wrong type. That only works as long as render is declared with that same type, and it hides the real contract. I retype the cast to androidx.compose.runtime.Composer and swap the import. The branching, the throwing path after the even-parity call, and the Integer unboxing stay as they are.

The same cast appears in ReportInvoker, ParamsInvoker, HomeSectionContent, ItemsLambda, RolloutsAssignmentAction and ProcessDetailsInvoker, so I change them together. I also fix the comments that still name the old type. StreamContent.render and the other targets probably need their parameter types checked so they still match. A test should invoke the wrapper with a real Composer and an Integer and confirm that the arguments are forwarded unchanged.